The photo picker in this activity's permission-result handler, which opens for request code 7461, is configured through short, unclear members such as `b()`, `d(1)`, `c(...)`, `a.h0`, `result[0].a()` and `PictureMimeType.b`. Nobody can tell what the picker is set up to do. It should use the library's readable public PictureSelector API and keep behaving exactly as it does now.

When the grant for request code 7461 arrives, the code builds a `PictureSelectionModel` from a selector constructed directly. It sets the UI style and then calls a chain of opaque members: a no-arg `b()`, an engine assigned to field `a.h0`, `d(1)` and `c(ImageFileCompressEngine())`. It reads the first result through `a()` and checks it with `PictureMimeType.b` to decide whether to resolve the path via `getFilePath`. Going by what is passed, these are probably direct-return-single, image engine, max select count and compress engine, plus the available path and a content-URI check. I want to map them to `PictureSelector.create`, `isDirectReturnSingle(true)`, `setImageEngine`, `setMaxSelectNum(1)`, `setCompressEngine`, `availablePath` and `isContent`. The other picker screens are moving to the same names, so all screens stay consistent.

I keep the `PictureSelectionModel(selector, 1)` construction and the existing `getFilePath` branch as they are, so only the naming changes. The comment that still refers to `PictureMimeType.b` needs a look. A test should confirm three things: one image returns directly, content paths still go through `getFilePath`, and plain paths are used as files.